The loading screen of the mobile wallet looks up its progress bar by a bare integer resource id, while the charm images beside it already use named R.id references. Magic numbers are unreadable. They also silently break whenever resource ids are regenerated. The lookup should refer to the view by its resource name.

In MobileWalletLoadingFragment, charm1 through charm3 are found through named R.id constants. The ProgressBar, though, is fetched with findViewById(2131624227). That number only matches while the generated resource table happens to assign it. If a resource is added or removed, the id can shift. The lookup would then return null or the wrong view, and the failure would probably surface only on the SDK_INT < 16 path that falls back to a plain progress bar. The sibling fragments for transaction history, savings counter and search are getting the same treatment for their layouts, ids and strings. So I'm matching that pattern rather than adding a lookup by name at runtime.

I'll use R.id.mobile_wallet_loading_progress_bar. I still need to check that the loading layout XML declares that id on the ProgressBar, since findViewById would return null at runtime without it. A quick check on a pre-16 configuration should confirm the bar is found and shown, not null.